A payment card in the agenda shows the wrong amount. When a message cell is bound to a payment record from the agenda, the pay button shows the amount of the previous record in the list instead of its own, and the first agenda card may show nothing useful at all. Each payment card should always show, and pay against, the amount in its own record, in the agenda and elsewhere. Users are asked to pay fees, so a wrong figure on the pay button directly misleads them.

In MessageCellView.bindItem, pushExt is set only when the record is flagged isFromAgenda and a previous record exists, and then it is taken from last rather than from data. The pay button later reads its amount from pushExt. So in the agenda a card shows the previous record's push_ext amount. Outside the agenda, and for the first agenda row where last is null, pushExt is not assigned at all by that branch. Because the holder is recycled, it can keep whatever an earlier bind left there.

The fix is to always read push_ext from the record being bound, with no check for agenda mode or for last. I considered keeping the agenda branch and adding an else branch for data, but nothing suggests the agenda's own record lacks push_ext, and reading from last is the source of the bug. Assigning on every bind also stops a recycled holder from showing stale state. The existing empty fallbacks that follow should still cover a record with no push_ext, but I want to look at them once more.

The test should pin down the recycling case. It builds a cell from MsgStuCell with the type1 layout, binds a first payment with amount 120.00 and checks that pay_msg_bottom_button reads HK$120.00. Then it binds a second record of 45.50, marked isFromAgenda and with the first as last, to the same holder and expects HK$45.50. Under the current code that second check would show the first record's amount. I'll add the test to the widget rules tests, with a small helper that builds a payment record, and extend the class doc to mention the card's amount.